The javadoc on SpinClickListener calls it the spin button's handler, but it is actually the colour picker's cancel button, which restores the colours in use before the picker opened. The btn_left code is also hard to read. Fix the description and make the code clearer without changing behaviour.

Today onClick always plays the click sound first, before checking the view id. For btn_left it copies pendingSenceIds into a new ArrayList and calls applyColorsNow with clickedColors, two nulls, that copy, 0 and the pager's current item. clickedColors is probably the snapshot saved when the picker opened, so this puts those colours back. That is a cancel action, not a spin, so the class comment misleads anyone reading it. The body also makes the copy through an assignment inside an expression, and it uses a one-off alias, meng, for the activity.

I'll rewrite the comment to say what the button does, and keep the note that the sound plays for every view. I'll build the list in two plain statements and call this.activity directly. The copy has to stay: SecondColorChangeListener notes that applyColorsNow gets a copy, not the activity's own list. I'll keep the class name, since renaming would touch its callers. A test should check that btn_left passes clickedColors and a distinct list equal to pendingSenceIds, and that other ids still play the sound.